The generated binding classes call base-class members by unclear one-letter names, such as A() in constructors, super.O() after setting a property, and ViewDataBinding.v() in the SDK check. That makes them hard to read and maintain. They should use the descriptive data-binding names consistently across every binding class.

Today ProgressItemBinding calls A() at the end of its constructor, after setRootTag(root). Its header-info setter ORs 0x8 into mDirtyFlags, notifies BR.headerInfo, and then calls super.O(). In executeBindings it gates setAlpha on leadImage behind ViewDataBinding.v() >= 11. From the surrounding code, A marks everything dirty and schedules the first pass, O requests a rebind, and v returns the build SDK level. Those names say none of that. I will switch the three calls to invalidateAll(), requestRebind() and getBuildSdkInt(), the names the base class probably exposes for those roles. This is a rename at call sites only. The ordering, the dirty-flag masks and the >= 11 threshold stay exactly as they are.

The same pattern repeats in many sibling bindings. These include ShimmerLoadingBinding, WebPageBindingImpl, CardBinding2, ActivityLoginBindingImpl and others, and they all need the same update. Some comments there still refer to "A", "O", "V" or "o()", and those are worth revisiting. I also need to confirm that the base class really provides these names, so that everything compiles. A test should check that a freshly built binding binds every view on its first pass, and that setting a model still triggers a rebind.